The permission library's public API uses single-letter names that say nothing about what they do. Callers check a permission with b(), request it with c(callback), and implement a callback interface named b whose methods are a(context, executor), a() and b(). The two a methods differ only by their arguments. This makes calling code, including the push plugin and the tests, hard to read and easy to get wrong. I want readable names: isGranted(), request(callback), and a callback with onSettingsRequired, onDenied and onGranted. Behaviour must stay exactly the same.

Today BasePermission declares the abstract check b() and a request method c(callback). If the permission is already granted, c calls the callback's b(). Otherwise it builds a PermissionExecutor and asks the callback's a(context, executor) whether the caller takes over. If the callback is null or returns false, it runs execute() to open the settings. RuntimePermission overrides c to ask the system through PermissionFragment and reports a plain denial through a(). PermissionExecutor.cancel() also calls a(). The callback interface b has three methods, a(Context, PermissionExecutor), a() and b(), so both it and BasePermission use b() for unrelated things. In the test's NotificationResult the two a overloads stand right next to each other.

I plan to rename rather than add readable aliases beside the old names. Aliases would double the API surface and leave the confusing overloads in place. There are few callers, so updating them together is cheap. The interface gets a new name, so its file moves with it. BasePermission, RuntimePermission, WindowPermission, NotificationPermission and PermissionExecutor all need the new signatures. The Kotlin PushPlugin needs its anonymous object and its isGranted() check updated. Any other implementers or callers in the project still need a look, because an overlooked override would stop compiling rather than fail quietly. The class javadocs that describe the calls by letter also need rewriting.

Every method body keeps its logic, so behaviour should not change. The tests in this file should keep pinning the same contract under the new names. With notifications enabled, request calls onGranted and isGranted is true. With them disabled, isGranted is false and a non-taking-over callback receives an executor. The activity then starts ACTION_APP_NOTIFICATION_SETTINGS. A callback that takes over starts no activity, and cancelling its executor calls onDenied.